The recruiter screen code refers to Compose types only through unclear short names such as Y1_2, H1_2 and b1.N_2. That makes the tab label's typography and text style hard to read and check. Readers should be able to see at a glance which real Compose types are meant, with no change in behaviour.

In this file, Y1_2 is imported from V and H1_2 from b0. The tab label lambda consumes I1_2.a as H1_2 and passes the result to TypographyTokens.typeScale. It then casts scale.c to b1.N_2 before handing it to y1_2.b. None of those names says what the type is. I read them as the material3 Typography, the material Typography and the ui.text TextStyle. That fits how they are used: a typography object consumed from a composition local, and a text style passed into a text call.

I plan to keep the short names as import aliases of the real classes. That way every other use in the file still compiles without a sweeping rename. The one explicit b1.N_2 cast becomes androidx.compose.ui.text.TextStyle. Other files use the same names, so they need the same import change; otherwise casts to a supposedly shared type would disagree between files. Behaviour must stay exactly the same. A compile across the project, plus a check that the tab label still renders with its style, should be enough to confirm it.